AccountSyncTaskInjector implements an interface with an unclear name and has no way to fill an AccountSyncTask on its own. Callers can only use the static setters one by one. It should work as a standard Dagger members injector: built from providers for the store and scheduler, and able to inject both fields into a given task.

Today the class implements `e.b_2<AccountSyncTask>` and offers only the static `injectStore` and `injectScheduler`. These assign the package-private `store` and `scheduler` fields directly. It holds no state, so whoever builds an AccountSyncTask must know which setters to call. I want it to implement `dagger.MembersInjector<AccountSyncTask>` instead, like the sibling injectors moving to the same contract. It will take a `javax.inject.Provider<AccountStore>` and a `javax.inject.Provider<CurrentLanguageLoader>` in its constructor. `injectMembers` will then call the existing static setters with each provider's `get()`. I keep the static methods because AccountSyncTaskProvider's `newInstance` probably still calls them directly.

As the class comment says, nothing is validated. A null from a provider is stored as is, and each `injectMembers` call asks the providers again. A test should check that both fields end up holding the provided objects, and that a null passes through unchanged. I still need to look at every place that builds this injector, because it now needs constructor arguments.